The English and Chinese "special composition" list screens each carry their own full copy of the same paged pull-to-refresh list: loading by the id of the last item, parsing the reply, the "no more" and empty states, the failure toasts and tap handling. Any fix to paging or error handling has to be made twice and the two copies already drift. I want one shared implementation of that list behaviour, with each screen supplying only its own request, item parsing, title and tap action. What users see must not change, including that tapping an English proverb does nothing.

Right now EnglishSpecialCompositionActivity and ChineseSpecialCompositionActivity both extend BackActionBarActivity and each owns a PullToRefreshListView, an empty TextView, a CompositionAdapter, a list of items and a noMoreData flag. Both wire pull-up to load the next page and an onScroll hook that auto-loads when the last row becomes visible. The hook sets noMoreData to true until a non-empty page arrives, which keeps it from firing over and over. Both build a startId of "0" for the first page, or the id of the last loaded item for later pages, and parse meta.status and then data.paper. They toast "作文获取失败,请检查网络后重试" on any failure and "没有更多了" when an empty page follows existing items, and they swap list and empty view visibility. The only real differences are the network call, the item type, the title and what a tap does.

I plan to pull all of that into an abstract SpecialCompositionListActivity<T extends PaperItem>. The subclasses fill four hooks: getScreenTitle, requestPage(startId, listener, errorListener), parseList(JSONArray) and openDetail(T). I prefer a generic base class over a shared helper object. Both screens already sit on BackActionBarActivity, and the list needs the activity lifecycle: layout, title, the first load in onCreate. The base takes over getLayoutId and onCreate, so the English screen no longer declares them. The base keeps FIRST_PAGE and NEXT_PAGE private because only it decides paging.

The subtle part is the English tap filter. Today the English click listener only opens an item when it is a CompositionPaper, so proverbs in the list open nothing. The shared listener will call openDetail for any row past the header (position 1 and up, within size). That means the instanceof CompositionPaper check has to move into the English openDetail, along with building the EnglishCompositionDetailActivity intent with composition_id, composition_url and composition_type. The Chinese screen never had such a filter and keeps opening every item.

For the English request I keep getPaperType as a protected, overridable method returning 1. requestPage passes it to NetworkManager2.getSpecialPaper with 0 and the startId. The class comment says EnglishTemplateListActivity is the same list for templates, so it probably overrides getPaperType and getScreenTitle. I still need to check that it builds against the new base and that nothing else relied on the removed private methods. The Chinese screen goes through getSpecialPaperFiltered with its compositionType and NO_FILTERS. It reads compositionType from the "composition_type" extra. The base onCreate starts the first load, so that extra must be read before super.onCreate runs, or the first request goes out with type 0. parseList on the English side just delegates to Composition.parseList.

Edge cases to keep identical: a null return from parseList is skipped rather than cleared; a first page that comes back empty shows the empty view with no "no more" toast; onRefreshComplete runs on both the success and error paths. The header offset of one row stays in the click handler. CompositionAdapter must take a List<T> of PaperItem, which I should confirm compiles.

A test should pin down these behaviours. Tapping the header does nothing. Tapping an English CompositionPaper starts the detail activity with the three extras, while tapping a non-paper English item starts nothing. Tapping a Chinese item opens its detail. The first load sends "0" and the next sends the last item's id. An empty first reply shows tv_empty and hides the list. An empty later page shows the "没有更多了" toast and keeps the existing rows. A non-zero meta status or a Volley error shows the failure toast and ends the refresh spinner.